The settings click handler, along with several sibling classes, calls Kotlin runtime helpers through package paths and argument shapes that do not exist in the real Kotlin standard library or kotlinx.coroutines. Examples are the `coroutines.BuildersKt` and `intrinsics.Intrinsics` imports, `checkNotNullParameter` with its name and value swapped, `throwUninitialized`, and `launch(scope, null, block, 3)`. Against the real libraries this code does not compile. The handler should link against the genuine stdlib and coroutines APIs and behave exactly as it does now: it should launch the same view-model actions and fail the same way on a null item or a missing binding.

Today each branch of `SettingsClickHandler.invoke` takes its value (a color item, a mode, a volume or a button opacity), fetches the activity's view model, and starts a coroutine on `ViewModelKt.getViewModelScope(viewModel)` running one of the action objects such as `SetColorAction` or `SetModeAction`. The launch goes through `coroutines.BuildersKt.launch(scope, null, action, 3)`, a four-argument form that passes null, the block, and a trailing 3. Null checks go through `intrinsics.Intrinsics`, with `checkNotNullParameter("it", item)` taking the name before the value and `throwUninitialized("binding")` handling an unset lateinit binding.

None of these match the real libraries. kotlinx.coroutines exposes `BuildersKt.launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2)`, and the trailing-int form is probably a synthetic default-args variant that Java should not depend on. `kotlin.jvm.internal.Intrinsics` takes the value first and the name second, and its lateinit helper is `throwUninitializedPropertyAccessException`. So the fix is to point the imports at `kotlinx.coroutines` and `kotlin.jvm.internal`, and to write each call the way the real signature expects.

A launch call passing null plus 3 reads most plausibly as "use the default context and the default start". I spell those out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the action object as the final argument. I considered keeping a mask-style call to mirror the current shape. I rejected it: it ties Java code to a compiler-internal method, and the explicit form states the intent plainly. The `throw null` after each throwing helper stays, because Java cannot tell that the helper never returns.

Behaviour has to stay the same at the edges. A null color item must still throw from the parameter check before any coroutine starts. The comment already says so, and swapping the argument order must keep the check in that spot. Every missing-binding path in the mode branch must still throw naming "binding", and the no-op path where mode stays unset must still launch nothing. The volume and opacity branches only change their launch call.

The same rewrite is needed wherever these imports appear: `LayoutChangeHandler`'s ad launch on the lifecycle scope, `ResultClickListener`, `ApplyStateAction`, `SliderPanel`, `ColorChooserDialogs`, and `AppCompatUtils`. In `AppCompatUtils`, `DurationUnit.timeUnit` becomes `DurationUnitKt.toTimeUnit`. Other files probably carry the same patterns and need a search. For tests, the first thing to pin down is that the module compiles against the real stdlib. Beyond that, a test should check three things: a null item raises NullPointerException naming "it", a missing binding raises UninitializedPropertyAccessException naming "binding", and each click launches its corresponding action on the view-model scope with the default start.